The AIQP config refresh still reads the HTTP response through the old accessors for status code and body text, which no longer match the response class's current API. The refresh should build and behave as before, saving a 200 body and clearing stored config on 204.

Right now, when the cache needs new data, AIQP calls fetchConfigContextFromServer and, if the response is not an error, checks getStatusCode() for 200 or 204. On 200 it logs getResponseText() and saves it parsed as a JSONObject, logging a JSONException if parsing fails. On 204 it clears configContextCache and removes the AIQP_CONFIG preference. The response type is probably being reworked to expose getResponseCode() and getBody(), so these calls have to follow. I could add the old names back on the response class as aliases, but that keeps two names for the same value, so I switch the call sites instead.

The isError() guard, the JSON parsing and the 204 cleanup keep their current logic; only the accessor names change. Any other callers of the old accessors still need a look, since they would break the same way. A test should pin down that a 200 response with a JSON body is saved, that a malformed 200 body is only logged, and that a 204 clears both the cache and the stored preference.